When a photo's thumbnail fails to load, the dispatch task for that row sets the error placeholder and image visibility by reaching into the timeline adapter's view holder fields. The failed-thumbnail rule should live with the row itself, so the dispatcher and any other caller show the same state.

Right now the case 10 branch of DispatchTask.run casts its target to PhotoTimelineAdapter.ViewHolder. It then makes imgErrorFile visible and imgFile invisible directly. That ties the dispatcher to the holder's bound view fields and to android.view.View, and any other path that marks a thumbnail as failed has to repeat the same two calls. I'd rather the adapter own what a failed row looks like. A static showThumbnailError on ViewHolder, next to the existing clearImage helper, follows the pattern the holder already uses. Case 10 then just casts and delegates, and the View import goes away.

The behaviour has to stay exactly the same: error placeholder VISIBLE, image INVISIBLE, not GONE. A test should bind a holder, run the dispatch with kind 10, and check both visibilities. It should also confirm that any other kind still returns without touching the views.